The non-cancelable loading dialog no longer builds. Its constructor does work before calling the superclass constructor, its base class should be the shared DialogHelper, and it writes directly into AppCompat's private AlertController fields to install its layout. I want it to compile against public AndroidX APIs and behave the same: it shows its binding root as the content and cannot be dismissed by back or outside touch.

LoadingDialog runs activity.getClass() and message.getClass() as null checks before super(activity), which Java does not allow. It extends BaseFragment2 rather than the DialogHelper that owns the dialog field and the lifecycle teardown. To use the inflated LoadingDialogBinding root as the content, it reaches into dialog.mAlert and sets mView and mViewSpacingSpecified by hand. Those are AppCompat internals, so this breaks on any library change. DialogHelper is moving to the public AlertDialog.Builder and DefaultLifecycleObserver, and DownloadProgressDialog and the export dialog need the same cleanup. All of these should move together.

I put super(activity) first and keep the null checks directly after it. With a null activity, the superclass constructor probably fails on its own before those checks run. I replace the field pokes with dialog.setView(root), which should have the same effect through public API. The lazy binding factory moves to the activity initializer type, with the same activity and index 4. The dialog can already be null, so both null guards stay. Tests should confirm three things: the dialog's content view is the binding root, setCancelable(false) still holds, and after the activity is destroyed the helper's calls do nothing.